ConfigFlag implements several interfaces whose names and members give no hint of what they are for: j91, w92, ya2 and gp2, with methods b, c, d and q, and helper types like na1, us1, i91, kz1, go0, v92 and r30. Anyone reading or testing the class has to guess that these are a view-model factory, a media data-source initializer, a scroll feedback listener and a model-loader factory. I want the class, its overrides and its parameters expressed in meaningful names so the code is readable and the tests say what they check. No behaviour should change.

Today ConfigFlag implements FlagValueSupplier plus four opaquely named interfaces. Three overloads, b, c and d, all end in r30.n(modelClass). c ignores its na1 argument and d forwards the Java class of a KClass. f and n cast data to ByteBuffer and wrap it in v92 before handing it to a MediaMetadataRetriever or MediaExtractor. onScrollLimit and onScrollProgress are empty, but their parameters are called left/right/top/bottom, which does not fit what a scroll feedback callback receives. q picks a loader by id: id 8 asks the factory for a Uri→ParcelFileDescriptor loader and wraps it in kz1 with kind 0, and any other id asks for go0→InputStream with kind 1. The behaviour is fine. The problem is that none of the names convey it.

I'm renaming rather than restructuring. The shapes already match familiar roles, so those roles become the names. j91 becomes ViewModelFactory with three create overloads, two of them taking CreationExtras. w92 becomes MediaInitializer, and v92 becomes ByteBufferDataSource. ya2 becomes ScrollFeedbackProvider, with parameters inputDeviceId, source, axis and isStart/deltaInPixels. gp2 becomes ModelLoaderFactory, whose build takes a MultiModelLoaderFactory and returns a ModelLoader. kz1 becomes StringOrUrlLoader, go0 becomes GlideUrl, and r30.n becomes JvmViewModelProviders.createViewModel. I'm leaving f and n as they are for now. Renaming them would mean touching the media interface's members, and I'd rather keep this step about the clearer wins. The comments get updated to the new names: the extras-are-ignored note, and the id-8 mapping note that now says GlideUrl.

All edge cases stay as they are, deliberately. Extras are still ignored. Non-ByteBuffer data still fails with ClassCastException before the source is set. Only id exactly 8 takes the Uri path. The create overloads now share a name, so I need to check that the inner calls still resolve to the intended overload: create(modelClass) from the extras version, and create(modelClass.java, extras) from the KClass version. Otherwise the code could recurse or pick the wrong one.

These renames only compile if the interface and helper types themselves are renamed in their own files. Every other implementer and caller of those types probably needs updating too, and that still needs a look across the project. The tests in ConfigFlagTest move to the new names: CreationExtras for the anonymous extras, a MultiModelLoaderFactory lambda returning a ModelLoader, and casts to StringOrUrlLoader. The tests should keep pinning down the same facts as before. All three create overloads return the model. Id 8 yields kind 0 and id 3 yields kind 1. The factory is asked, in order, for Uri, ParcelFileDescriptor, GlideUrl and InputStream.